When the server starts, the async master query monitors are restored from the database and begin polling before their storage box is connected. Until the first query to the box succeeds, a request for the master's status gets an empty result from the monitor instead of an answer from the box. Callers therefore see nothing useful, not even the box's real error, in the window after startup. A status request for a monitor that has no result yet should query the master on demand, just as it does when no monitor exists, and return what the box says.

In queryAsyncMaster the code looks up the AsyncMasterQueryMonitor for the session, box, LSS and SSID. It falls back to querying the hardware directly only when the monitor is missing or when getQueryResult() returns null. The comment above that check says "no result yet" should also lead to the on-demand path. However, masterQueryResult is probably created along with the monitor, so it is not null in practice. Before the first successful query, only its current result is missing. The null check on getQueryResult() therefore never fires for a freshly restored monitor, and the caller gets back that hollow detailed result.

The fix I want is to test getQueryResult().getCurrentResult() for null instead. I considered leaving the detailed result null until the first query succeeds. I'm not doing that because other code in the monitor probably writes history and RPO data into that object and expects it to exist. Changing what the check looks at is smaller, and it matches what the comment already promises. I'll also correct the javadoc on getQueryResult(), which says "Null if never set": the object is always there, and only the current result is missing until the first successful query. The new check dereferences getQueryResult() without a guard, so I still need to confirm that the result is set whenever a monitor is registered.

The test should recreate the startup situation. It builds a monitor on a fresh ESSHardwareLayer, starts an async master query for a box that has no client connected, and starts the thread. It waits until getCurrNumThreads() is nonzero, then calls queryAsyncMaster. The test should assert that the returned message key is IWNH1200E, which is the box's own answer, rather than whatever the empty monitor result carries. It must always clean up with terminateAsyncMasterQuery and stopThread so no thread leaks.